In the hidden-problem list screen, each row's data map gets keys data_1 through data_5, but the list layout probably expects a sixth field as well. Rows should always carry that sixth value, blank for now, so the adapter binds cleanly and does not show stale or missing text.

HListActivity builds a HashMap per problem in two places: probably the initial load and a refresh or paging path. Both fill data_4 with the severity label such as "一般问题" and data_5 with detailProblemElement.getEmergencyInfo(), then switch on the JSON "type" to set the problem type name. Neither path puts a data_6 entry. If the adapter's from-keys include data_6, that view gets no value for the row, so it may be left with default or recycled text. I'll put an empty string for data_6 right after data_5 in both places, so the two paths build the same map.

I'm choosing an empty string over leaving the key out or reusing another field, because nothing meaningful exists for it yet and an explicit blank clears recycled views. I still need to check the adapter's key and view-id arrays to confirm data_6 is actually mapped. A test should load the list through both paths and assert that every row map contains data_6 with an empty value.